Several callbacks around the withdrawal screens, and many other listeners and callbacks, copy a screen's default constant into a local variable that is never read. It adds noise and compiler warnings. Clean these up across the project without changing behaviour.

In the withdrawal callback, four branches read a static constant into a local and then ignore it. The branch that opens the state list reads WithdrawalActivity2.DEFAULT_TYPE into stateType, and the submit and finish branches do the same with submitType and finishType. The record branch reads WithdrawalRecordActivity.DEFAULT_INDEX into recordIndex. None of these locals feeds anything after that. The intent still takes balanceMode under the "index" extra, and the other calls go ahead without them. The same pattern appears in many sibling listeners, such as the load-more, refresh and finish handlers and the MultiCallback switch, so I am removing it everywhere rather than only here.

Deleting the locals is simpler than putting them to use. Using them would change which values get passed, for example the "index" extra. Reading a static final int constant is probably free of side effects, but I still need to check whether any of these fields is non-constant, since reading one could trigger class initialisation. I keep the getClass() calls and the other statements as they are. No new test is needed. The existing flows for state list, submit, finish and record navigation should behave the same, with the same intent extras.